The comments in the lk-game menu screen say all six of its synced fields are null until the first tick. That overstates it and misleads anyone deciding where null checks are needed. The comments should name exactly which fields start out null.

Right now the doc comment on func_73876_c says all six fields are null until the tick has run once. The note in case 4, which opens a fresh GuiMenuLkGame, says the same about the new instance. The sibling status screens describe Lux and Swi differently. Their static sync copies hold "..." until the first sync, and GuiGameStatusPlayer's comment says the value is copied when the screen is made. So this screen's two balance fields are probably not null from construction. I still need to check that against this screen's own field initialisers. The fields that are really empty before the first tick are Group, GroupTime, Size and Count.

The runtime behaviour looks right and only the wording is wrong. So I'll reword both comments to name the group and private-area fields rather than change any initialisation. Adding defaults for the four fields would be a behaviour change, and nothing asks for that. A test should pin down the real guarantee. Right after `new GuiMenuLkGame()`, and before any tick, Group, GroupTime, Size and Count are null and Lux and Swi are not. After one func_73876_c call, all six hold the synced values.